The same rounded, solid-colour background is built through several differently named DrawableUtils helpers across the adapters and views. That makes call sites inconsistent and harder to maintain. All rounded-background call sites should go through one clearly named helper, with no change in appearance.

In HomeFutureMarketListAdapter the rate tag gets a rounded background through DrawableUtils.createRoundedRectDrawable. The radius is R.dimen.design_half_grid_unit, and the fill is design_greenFill, design_redFill or design_grayFill depending on whether changeRate is above, below or equal to zero. Other screens do the same thing with roundedDrawable, createRoundDrawable, drawableDpColor, createBackgroundDrawable and createColorDrawable. Each takes a radius and a colour, so I'm unifying the rounded variants on createRoundedDrawable. I'm not adding yet another wrapper. The avatar's solidDrawable, which takes only a colour, is a different case; I'm renaming it to createBackground rather than folding it in.

I'm only changing the function name in this file. The sign checks, the radius and the rule that a background is set only when the colour attribute resolves all stay as they are. The old names need a look in DrawableUtils and elsewhere, so nothing still calls a removed helper. A test should check that a positive, negative and zero rate each give a rounded background with the matching fill and radius.